In the order-detail payment countdown, the number of seconds left to pay is held in a local named `iii`. The name says nothing about what it holds, and a nearby loop-style `i` sits right next to it, which makes the countdown logic hard to read and easy to get wrong. The variable should have a name that says it is the remaining payment time. Behaviour must not change.

Right now the countdown branch runs only when nowtime is less than qdjtime. It computes qdjtime minus nowtime into `iii` and formats that with TimeUtils.formatData("mm:ss", ...). It then splits the result into minutes and seconds for time[2] and time[3], and computes the progress percentage as (300 - iii) * 100 / 300. Next to it sits `i`, the progress value. `iii` and `i` are easy to confuse when reading, and the comment above already describes the value as the seconds left to pay. So I'm renaming `iii` to `lefttime`. That matches the comment, and it stays close to the meaning-based names the confirm-order screens are getting, such as wheeldayname and wheeltimename.

This is a pure rename. `iii` is a local used in exactly three places: its declaration, the formatData call, and the progress calculation. All three must change together, and nothing outside this block should refer to it. The types and arithmetic stay the same, so the formatted string, the time array and the progress value should come out the same. `i` could also use a better name, but I'm leaving it for now. A quick check that the screen still counts down from the same mm:ss and shows the same progress is enough.